The road form tests leave two behaviours unchecked. The first is that redrawing a road's line on the map, and then submitting, stores the new geometry on the saved road. The second is that tapping add on the facility list of a road that has not been surveyed yet only shows the explanatory toast and opens nothing. Either one could regress without any test failing. Field users rely on both: the first keeps corrected road lines from being lost, and the second stops facilities being attached to unsaved roads.

The existing road-submit test opens form 210001 and fills "dczc" on the base page and the section fields. It presses submit and then checks status 2, "dczc" and the section's "minHxkd". It never goes through the map, so nothing confirms that a line edited in MapWebEditActivity reaches the saved record. I'll extend that test instead of writing a new one, because the geometry only matters as part of the same successful submit. Before filling the fields I'll call jumpToMap on the "dlbh" widget, which is a TextFormMapView, and pick up the map activity with StartChain.next. Then I'll call finishRoadEdit with three points, start and end coordinates, a length of 2200, a null extra and false, and idle the main looper. After submit, "points" should read LINESTRING(113.46 23.12,113.465 23.122,113.48 23.13). That pins down the conversion from the semicolon/comma list into WKT, including the space between lon and lat and the comma between vertices.

The facility list is the third fragment, at index 2. Its btn_add_floating is probably guarded by the road's status. A fresh road (the earlier test asserts status 0 on 210001 after a failed submit) should be refused. I'll open 210001 untouched, click the floating add button and idle. Then I'll assert the exact toast text "仅可对调查中或已完成的道路添加附属设施，请先填写道路基本信息并保存后再添加附属设施信息", and that getNextStartedActivity is null, so no facility screen is launched.

Only this test file needs to change. The map and list behaviour probably already exist in the app. If either assertion fails, that points to the production code needing a look rather than the test.